On phones whose language writes the morning/afternoon marker differently from English (Chinese, for example), the "new" badge never appears on fresh statuses on the home trending list, the category themes screen, or the pager. The item dates come from the server with English AM/PM markers, and on these phones they fail to parse, so the whole pass of new items is dropped. The badges should show the same way whatever the device language is. Separately, the loading indicator sometimes stays up when a response brings nothing usable, and it should go away.

In the trending response handler, each item's date string is parsed with a SimpleDateFormat built from "dd-MM-yyyy hh:mm:ss aa" and no locale, so the "aa" marker is matched against the device locale's AM/PM strings. Under Locale.CHINA an English "PM" does not match, sdf.parse throws, and the surrounding catch only hides the loading indicator. No new statuses are stored or saved for that response. The same pattern appears in the themes screen and the pager. The data is English, so the parser should be fixed to Locale.US. I could instead try the default locale first and fall back, but that adds guesswork for a format the server controls. I'll also update the nearby comment so it says the marker is English.

While I am in this handler: when the outer condition fails, nothing hides the loading indicator, so the spinner can hang. An else branch that calls AppStorage.hideLoading fixes that. The pager's early return on a null body has the same gap. The obtainTypedArray call on R.array.colorcatbg is never recycled, so I'll recycle it. trendingAdapter is a static field that outlives the activity. I'll make it an instance field. Any other code that reaches it through the class name will need a look, because those references will break.

The test should set the default locale to Locale.CHINA, restore it in a finally block, and open the themes screen, the pager and the main activity in turn. Each one should show its fresh item with the "(new)" suffix. Each screen's new item needs a path that no earlier screen has already recorded, or else an earlier screen's bookkeeping could hide the badge.